The main radio-list activity is full of methods and overrides whose names are single letters or short codes: B, P, F and f as player and notification callbacks, n on the playing LiveData, P0, V0, A and k on the player, a() and q() on Firebase Auth, u() on the task, b and a on the search listener, d and c on the paging config builder. It is unclear what any of them mean, and they don't match the documented ExoPlayer, Firebase, AndroidX and SearchView APIs. The activity should use the real, readable names so it builds and can be maintained, with no change in behaviour.

Right now the activity implements several library interfaces, but its overrides are named B, P, F and f. Those should be the notification title and text, the player-state callback and the is-playing callback. The SearchView listener overrides b and a. Inside the body it calls the player through P0, V0, A and k, sets the playing flag with n, reads the user id with auth.a(), signs in with auth.q() and checks task.u(), and configures paging with d(5) and c(10). None of these names says anything. If they don't match what the libraries declare, the overrides don't hook into anything and the calls don't resolve. I want each one replaced by the name its library documents.

From how each call is used, I can map most of them. B returns the selected radio's nome, so it's getCurrentContentTitle. P builds the cidade/estado/frequencia string, so it's getCurrentContentText. F takes playWhenReady and playbackState, so it's onPlayerStateChanged. f toggles the progress bar, so it's onIsPlayingChanged. In the SearchView listener, b runs the Firestore query on submit and a applies the more-than-three-characters check, so they are onQueryTextSubmit and onQueryTextChange. For the player calls I follow the order stop, prepare, then setPlayWhenReady(true). I keep the distinction that already exists: the playRadio path uses stop() with no argument, and the pause path uses stop(false). I don't want to merge them, because that could change whether state is reset. On paging, d(5) becomes setPrefetchDistance(5) and c(10) becomes setPageSize(10). Getting those two swapped would change loading behaviour, so I need to check that mapping carefully. The PlayerView's B() is onResume().

Some of the affected names live in this project rather than in a library. The filter callback becomes onFiltersChanged, and the view-model call becomes setRadio instead of selectRadio. Those only compile if FilterDialog.FilterListener and the view model declare the same names, so I still need to check both. The image helper import should match what the sibling activity uses, which means calling loadUrlDirect as a plain function with the ImageView and the logo URL instead of as an extension. I also have to confirm that the helper file really exposes it that way. The service and the settings fragment have the same kind of odd names and probably need the same treatment so the whole project is consistent.

Behaviour should stay the same. playing still becomes true only when playWhenReady is set and the state is STATE_READY; every other combination publishes false. The title still throws when no radio is selected or its nome is null. A null uid from getUid() still throws through the existing !!. A search from typing still needs four or more characters. I'm only renaming here. Fixing those throws is a separate discussion.

I'll leave the comments that describe behaviour alone, except the one that mentions auth.a(), which should now say getUid(). That keeps the comments accurate without making this change bigger than a rename.

For tests, the main things to pin down are that the activity's listener methods actually get called. A player moving to READY with playWhenReady true should set playing to true, and a pause should set it to false. Typing "roc" should not run a search, while "rock" should. Tapping play should stop, prepare and start the player. Turning play off should stop without a reset and clear playWhenReady. The notification should show the radio's nome as title and the cidade, estado and frequencia text exactly as before. Toggling like should write or delete the favoritos document under the signed-in uid.